The Robolectric test for the start screen has untidy imports: `android.os.Looper` is imported but probably unused, the Android imports are out of alphabetical order, and two Robolectric imports sit inside the Android block. I want the imports cleaned up so warnings stop and the header reads clearly, with no change to behaviour.

Right now `StartTest` imports `android.os.Looper` even though the class probably never uses it, since looper idling goes through the shared `Host` helper. I'll confirm that before deleting it, because the compile is the real check. `AlertDialog` and `DialogInterface` come after `View` instead of in alphabetical order. `ActivityController` and `ShadowAlertDialog` sit right after the Android imports rather than with the other `org.robolectric` imports below the blank line.

I'll fix this by hand. I'll drop the unused import, sort the Android group, and move the two Robolectric classes in next to `Robolectric` and `RobolectricTestRunner`. I won't switch to wildcard imports, because the other test files list each class separately. The static imports, including `shadowOf`, stay as they are. The same cleanup fits the sibling test files, such as dropping an unused `AudioRecord` import and regrouping the imports in `Host`. No new test is needed. The existing suite should compile without unused-import warnings and pass exactly as before.